Several local names in the MagicContext helper misdescribe what they hold, and that makes the JavaScript-facing methods harder to read and easy to misuse. isServiceRunning takes a parameter named like a package, but it is compared against a service's class name. The installed-apps filter keeps an "embedded" flag that really controls whether system apps are included. getIP uses an awkwardly named builder and a misspelled separator variable. Please rename these so the names match what they mean, with no change in behaviour. The JavaScript interface signatures and their results must stay the same.

Today isServiceRunning(Context, String servicePackage) walks am.getRunningServices(Integer.MAX_VALUE) and returns true when the argument equals service.service.getClassName(). So callers must pass a fully qualified class name. A bare package name never matches, yet the parameter name suggests it should. The @JavascriptInterface overload carries the same misleading name and just forwards to the two-argument version. In the installed-apps method, a pkgPrefix of "*" clears the prefix and sets includeEmbedded. That flag is used only to let packages with ApplicationInfo.FLAG_SYSTEM through the filter, so it actually means "include system apps". In getIP, the builder is named IPStringBuilder, which reads like a type name, and the separator is spelled "splitor". It also calls toString() on getHostAddress(), which already returns a String.

I want to rename, not restructure. The parameter becomes serviceClassName in both overloads. The flag becomes includeSystemApps. The builder becomes ips and the separator becomes separator, and the redundant toString() goes away. I am deliberately not changing the matching, for example by also accepting a package and comparing against getPackageName(). That would change what the JavaScript bridge returns for existing callers. Java parameter names are not part of a method's identity, so the bridge signatures isServiceRunning(String) and the others stay exactly as they are for the web side.

The edge cases to keep in mind all stay as they are. A null argument to isServiceRunning still returns false. The FLAG_SYSTEM bitmask comparison (<= 0) is untouched. The "*" convention still nulls the prefix. getIP still skips loopback and link-local addresses, joins the rest with commas and no leading comma, and returns an empty string when getNetworkInterfaces throws SocketException. Dropping toString() on a String is a no-op. Other classes in the same cleanup get similar treatment, such as misspelled locals and magic channel codes replaced by named constants. Nothing outside this class should need to change for these renames, because only locals and parameters move.

A test should pin behaviour, not names. isServiceRunning should return true for the exact class name of a running service, false for its package name, and false for null. The installed-apps query should hide FLAG_SYSTEM packages unless the prefix is "*". getIP should return a comma-separated list with no leading or trailing separator and an empty string when no qualifying address exists. Any JavaScript caller that passes a package name to isServiceRunning is probably already broken and still needs a look, but that is outside this rename.